The static initializers that fill the byte-array OID and scheme constants reach the same deep-copy-and-continue step through several differently named helpers, depending on the class: BaseUtils.copyFromLiteral, ByteArrayConstInit, and ByteArrayConstChain/ByteArrayConstChainEx under several names. This makes the initialization hard to read and review. I want one consistent helper family used everywhere, with unchanged results for every constant.

This class's static block nests six BaseUtils.copyFromLiteral calls. The innermost call starts from an empty literal constant, and each call passes the pending value into a field (OID_DES_EDE3_CBC, OID_RC2_CBC, OID_CONTENT_TYPE, OID_SIGNING_TIME, OID_MESSAGE_DIGEST, OID_SMIME_CAPABILITIES in that order) and produces the next value from a literal and a short. A final fpcDeepCopy writes the last value into OID_DES_CBC. Several other classes use the same pattern under other names: ByteArrayConstInit.copyAndCreate, deepCopyAndCreate, ByteArrayConstChain.chain, ByteArrayConstChainEx.chain and copyAndNext. I am settling on ByteArrayConstChain. Its assignNext takes the four-argument form (value, field, literal, short), and copyAndAssign takes the three-argument form.

Here I only swap the helper name and keep the nesting, the arguments, the field order and the closing fpcDeepCopy. The order matters because each nesting level fills the next field, so any reordering would put the wrong bytes into the wrong OID. I am not rewriting this block into the sequential "next = ..." style, to keep the edit mechanical. I still need to check that assignNext behaves the same as copyFromLiteral: it must deep-copy into the target and return a fresh constant, not an alias. A test should confirm that every OID constant here holds the same bytes as before, and that no two fields share the same backing array.